Order and trade times from the broker come in 24-hour form, such as 143015. In the order status view, afternoon times appear as 12-hour clock values with no AM/PM marker, so 14:30:15 shows as 02:30:15. Users can't tell morning from afternoon orders. Times should show in 24-hour form, e.g. "2024/03/15 14:30:15".

In KimEngUser, formatTimeString and the date-plus-time formatter both parse the raw time with SimpleDateFormat("hhmmss") and print it with "hh:mm:ss". The pattern letter h is the 1–12 hour of the half-day. Parsing "143015" with h still works under lenient parsing and yields 14:30. Printing it back with hh gives "02:30:15" with no AM/PM, so the afternoon is lost. Midnight input "00xxxx" would also print as "12". The fix is to use H, the 0–23 hour, in both the input and output patterns of both methods. Keeping hh and adding an "a" marker would also be unambiguous, but it departs from the 24-hour form the source already uses. Changing only the output pattern would rely on lenient parsing quirks.

The test should pin an afternoon value. The order entered at 143015 should have its detail child view's order_content_time read "2024/03/15 14:30:15". A morning or midnight case would also be worth covering. Other places that format times with hh probably deserve a look too.